The service list adapter exposes its three row-button callbacks under the names getDataq/MyInterq/setDataq, getDataw/MyInterw/setDataw and getDatae/MyIntere/setDatae. These names say nothing about which button each one handles, and "get" is used for methods that register a listener. Anyone wiring up the service fragment has to read comments to learn that q is one-to-one, w is group and e is case. The callbacks should be named for the one-to-one, group and case actions they represent. Behaviour must stay exactly the same.

Today AttSerViceTongAdapter has three registration methods, getDataq, getDataw and getDatae. Each takes a single-method interface, MyInterq, MyInterw or MyIntere, and forwards a method reference to the matching helper: yiduiyi.getData, pintuan.getData1 or anjian.getData2. In the service fragment, after building the adapter, the code registers three anonymous implementations. Each one starts OneToOneServiceActivity, FightServiceActivity or CaseServiceActivity and puts "orderId" and "orderRelationCustomerId" into the intent. The only thing linking the letters q, w and e to those screens is a comment above them. The "get" prefix is also misleading, because these methods set a listener and return nothing.

I want to rename in place and not restructure. I will use setOnOneToOneClickListener with OnOneToOneClickListener.onOneToOneClick, and the same pattern for group and case. I could fold the three into one listener carrying an enum or a type flag. That would change how the fragment dispatches and would touch the helper calls, and what I want here is readability only. I'll keep the parameter order (orderRelationCustomerId first, then orderId), because the method references passed to yiduiyi, pintuan and anjian depend on it. Swapping them would silently cross the IDs. The helper objects keep their names for now. Whether they deserve renaming too is worth a separate look.

The fragment has to move to the new method and interface names, and its comment should drop the q/w/e wording. I should also search the project for any other callers of getDataq/w/e or implementers of MyInter*, since those would break at compile time. A test should confirm that each button still opens the correct activity, with both extras carrying the right values and not swapped.